The end-call branch of the friend-calling broadcast receiver wraps its whole body in an extra anonymous brace block that serves no purpose. It adds a level of nesting that makes the sequence harder to follow: connect the socket, send the leave event, start the socket service, send the reject, disconnect on acknowledgement. I want that branch flattened so it reads as one straight sequence. It must keep behaving exactly as it does now: same events in the same order on the same socket, the same logging, and the same analytics event on a JSON failure.

Right now, after `mSocket.connect()`, the end-call path opens a bare `{ ... }` block. Inside it, the code logs, emits `leave_friend_v2` with `main_header` and registers a `server_error` listener. It then tries to start `SocketService`, catching and logging any exception so the reject still goes ahead. Next it builds `main_header_reject` with `userCallHistoryId` under `body` and emits `reject_call_v2` with an `Ack` that logs and calls `mSocket.disconnect()`. A `JSONException` puts the error text into `bundle` as `errorLog` and logs `callNotificationClicked` again. None of this depends on the block. It only narrows the scope of the local `message`, and that scope ends at the enclosing brace almost straight away anyway.

So I'm removing only the braces and pulling the contents out one indentation level, keeping every statement and comment in the same order. The one thing a bare block can matter for is name collisions. Once the braces are gone, `message` sits in the enclosing block, while `intentService`, `main_header_reject`, `body_params_reject` and the catch variables `e` stay scoped to their `try` and `catch` blocks. The enclosing block closes right after the old inner one, so nothing later can clash. I still need to check that nothing earlier in that enclosing scope declares the same names. The compiler will reject a duplicate local, so a clean build settles it. Lambda parameters named `args` were already nested inside this scope before, so they behave the same.

I considered pulling the whole end-call sequence into its own method, since it reads like a unit. It captures `context`, `mSocket`, `main_header`, `userCallHistoryId` and `bundle`, though. That means a wide parameter list or a new field, and the socket used inside the acknowledgement lambda would have to stay effectively final. That is more change than the readability problem calls for, so I'm keeping it inline.

The edge cases are the existing ones, and they must not move. `connect()` returns before the connection is up, so both emits rely on the client buffering them. The leave emit must still come before the reject emit. Disconnect must still happen only inside the reject acknowledgement. If the service start throws, the reject must still be sent. Nothing outside this branch needs touching. The trailing "leave call sent" log after the enclosing brace is unaffected.

A test, probably against a mocked socket, should confirm three things. `leave_friend_v2` is emitted before `reject_call_v2`, and the reject payload has `userCallHistoryId` under `body`. `disconnect()` is called only when the acknowledgement fires. A failing service start doesn't stop the reject emit.